Tapping "Play Audio..." on an audio item freezes the article screen while the stream is fetched and buffered, and a slow or unreachable enclosure can make the app look hung. I want the screen to stay responsive while audio loads. The play button should show that loading is in progress and should not take repeated taps. It should switch to "Stop Audio." only once sound actually starts, and a broken stream should end in the usual "Audio play failed." message with the button reset. Separately, when the item title is hidden, the date line is much too large on high-density screens.

Right now the play branch calls MediaPlayer.create(this, uri), which prepares the player synchronously. For a remote URL that means network I/O and buffering on the UI thread before mp.start() runs and the label changes to "Stop Audio.". Failures are handled only through the surrounding catch: create returns null, the next call throws, and the catch sets mp to null and shows the dialog. The date-size bug has a separate cause. getResources().getDimension(R.dimen.textSizeNormal) returns pixels, but setTextSize(float) reads its argument as sp, so the size is scaled a second time on any density above baseline.

For the audio path I will build the player myself with new MediaPlayer(), call setDataSource, and use prepareAsync. An OnPreparedListener starts playback, sets "Stop Audio.", and re-enables the button. The button is disabled as soon as preparation begins, so a second tap cannot start another player while the first is still loading. Async preparation reports failures through callbacks rather than exceptions, so I also need an OnErrorListener. It releases the player, clears mp, restores "Play Audio..." and the enabled state, shows the same "Audio play failed." dialog, and returns true so no completion callback follows. The catch block stays for synchronous failures such as setDataSource throwing. Its comment should say "creating or preparing". I name the error-callback parameter player so it is clearly separate from the mp field that gets nulled.

onStop already stops and releases mp. Now the user can leave while the button is disabled, or after it reads "Stop Audio.", so onStop also has to reset the text to "Play Audio..." and re-enable the button. Otherwise the user comes back to a dead or mislabeled control. For the date, the one-line fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which keeps the intended "normal size plus one pixel".

Tests should give the shadow media info a preparation delay. Right after the click, the player should not be playing and the button should be disabled. After the main looper idles past the delay, the button should be enabled, read "Stop Audio.", and the player should be playing. A broken enclosure should produce the failure dialog and leave "Play Audio..." on the button. An xhdpi run with the title suppressed should assert that the date's text size equals textSizeNormal plus one pixel.